The customer feed order mapper no longer lines up with the entity and view object it connects. Their area, branch, vehicle, weight-interval and slaughter-location properties now use capitalised names such as FAreaName and SlaughterCity, while the mapper still uses the old lower-case ones. The mapper must copy these values again so order screens and the detail address show the right data.

The mapper builds a CustomerFeedOrderVO from the entity's id and copies each text field, using orEmpty so that nulls become empty strings. The references it uses, such as fAreaName, fVehicleNo, planWeightInterval, fSlaughter and slaughterCity, no longer match the property names on both classes. Those classes now spell them FAreaName, FVehicleNo, PlanWeightInterval, FSlaughter, SlaughterCity and so on, probably so the names match the capitalised keys the data arrives with. I rename the references on both sides of each assignment to the new names and keep orEmpty everywhere it already is. fcustomerPrice, fqty and plansaleno keep their current spelling.

I could add aliases on the VO or entity to keep the old names working. That would leave two names for every field and fights the move other classes are making toward one spelling. Renaming at the call sites is cleaner. CustomerOrderDetailViewModel.addAddress reads SlaughterFLargeArea, SlaughterProvince, SlaughterCity and FSlaughter from the VO, so it has to follow the same spelling. Any layouts or bindings that use these properties still need a look. A test should map an entity with every text field set and another with them null, then check that each VO property carries the value or an empty string.